The ad activity sends the web page a "devicePixelRatio" that is really the density DPI (for example 480) rather than a ratio like 3.0, which breaks layout math in the creative. Also, when the activity is destroyed without being closed, such as when it is swiped away from recents, it neither tears down nor tells the host.

Right now the device-data JSON puts metrics.densityDpi under "devicePixelRatio". The comment already admits that this is a DPI value, not the CSS-style ratio the JavaScript side expects from MBRIX.onDeviceData. DisplayMetrics.density is the scale factor that matches devicePixelRatio, so I'll send that and drop the misleading comment. Any creative script that is tuned to the wrong number probably needs a look. A test should check that the JSON carries a value like 3.0 rather than 480 on an xxhdpi configuration.

onDestroy currently just calls super and does nothing else. The activity already has a close() path, so calling it from onDestroy gives the recents-dismissal case the same teardown and host notification. The edge case is a normal close: close() then probably finishes the activity, which leads to onDestroy, which calls close() again. I need to check that close() tolerates being called twice and doesn't notify the host twice.